Several test classes depend on list-reading helpers that live in one another: the venue page test reaches into CoachDetailActivityTest for its column helper, and other tests borrow MeTest's footer reader. These helpers should be shared from the common test utility instead, so tests stop depending on each other.

Right now VenueInfoActivityTest checks the venue's reviews by calling CoachDetailActivityTest.column, which collects one text view's text from each row that has it between a ListView's headers and footers. CoachDetailActivityTest.column and MeTest.footer are package-level helpers, and other test classes call them as if they were shared utilities. That ties each test class to another class's internals. App already holds the shared screen helpers and, judging by MyCollectionActivityTest, already offers a column. So I am moving column, and the footer reader as well, into App, and pointing every caller there.

In this file the reviews check switches to App.column. It still gets the list from CoachDetailActivityTest.reviews, which stays where it is. The View import is unused here, so it goes. Other callers change to match: CoachDetailActivityTest's own calls, MeTest and MyCollectionActivityTest for footer, and EventsTest's inline footer read. The venue test should still require exactly the three reviews, in order.